The generated provider factories wrap each module result in an explicit downcast, even though the value already comes back typed from the null check. This adds noise and hides type mismatches until runtime. Across the factory classes, including the kids collection factory, the static creation methods should return the checked module result directly, so the compiler rather than a runtime cast confirms the type. Behaviour should stay the same.

Right now `KidsRenvoriaCollectionFactory.newInstance` calls `applicationModule.provideKidsRenvoriaCollection(...)` with all fourteen dependencies. It passes the result through `dagger.internal.Preconditions.checkNotNullFromProvides` and then casts it to `KidsRenvoriaCollection`. The null check probably returns its argument under a generic type, so the cast adds nothing when the module method is already declared to return `KidsRenvoriaCollection`. The cast can also hide a mismatch: if the module method's declared type ever drifts, the code still compiles and only fails with a ClassCastException at runtime. Without the cast, the compiler flags that case.

I'm dropping just the cast and leaving the argument list and null check exactly as they are, so a null result still throws. I'm applying the same edit to the sibling factories: presenter, draft repository, purchase manager, assignment, SyvaVel repository, tag, inventory, workspace, subscription and onboarding. For a few of them the provided type and the declared return type have different names, for example `provideAssignmentRepository` returning `AssignmentListViewModel`. I still need to check that each module method's declared return type is assignable to the factory's return type, or the build breaks. A test should pin two things: `newInstance` returns the very instance the module produced, and a null from the module still throws.